The base activity's helper methods are being unified under one set of names. The password-change screen still calls the older helpers, openWebUrl and showConfirmDialog, for the Friday-account link and the success dialog. It should use the unified helpers and behave exactly as it does now.

Right now the Friday-account password row, tvFridayAccChangePw, opens its link through openWebUrl. After a successful change, the screen may log the user in again through UserInfoManager. It then calls showConfirmDialog with the success message, the confirm-button label and a click listener. Other activities are moving onto the consolidated helpers. The Facebook web link now goes through openExternalUrl, and button dialogs go through showAlertDialog, which takes a message, a button label, then listeners. The old names probably disappear or get deprecated, so this screen has to follow. Renaming the calls is better than keeping local wrappers, which would bring back the duplication being removed.

The risk is the success dialog. I need to check that showAlertDialog's parameter order matches what I pass, so the existing listener is still bound to the confirm button and the user's flow after success does not change. A test should tap the Friday row and confirm the URL opens. It should also complete a change and confirm that the dialog shows the success text and that pressing confirm runs the listener.